On the cast screen, the control bar stays over the video after the cast address starts playing, and it only goes away when the user taps the player. It should hide by itself shortly after playback begins, so the video is not covered without anyone touching the screen.

Today the cast screen shows its control bar when it opens, and the only way it hides seems to be the tap toggle that the existing tap test covers. Nothing probably schedules an automatic hide once the address is playing, so on a TV the bar just stays over the picture. I want a short hide to be scheduled on the main looper when playback starts, rather than hiding it right away. That way the user still briefly sees the bar, and the tap toggle and long-press speed reset keep working as they do. I still need to look at the tap path: a tap that shows the bar again should probably restart the timer, and the pending hide should be cancelled when the activity goes away.

The test should pin both states. Right after setup, with a temporary wav file as the intent data, the bar's root is VISIBLE. After the paused main looper is idled for 800 milliseconds, the bar is GONE. Whatever delay I choose has to fit inside that window.